Our Robolectric UI tests keep repeating the same loop: "for up to 50 tries, if some condition isn't met yet, run the walker 100 ms." Every test carries its own copy, and some have their own helper. We want one shared way to wait for a condition so the tests are shorter and behave the same way.

Today the BrokeNewsActivityTest submit check clicks head_right_title, then loops: up to 50 times, while form.isFinishing() is false, it calls walker.run(100). After that it asserts isFinishing and the toast text. The same loop appears in SystemSettingTest, EditAvatarTest, EditDataTest and MyFriendsTest. DatingPostScreensTest has its own private waitFor taking a BooleanSupplier. I want a static until on AppWalker that takes a condition, so each call site shrinks to until(form::isFinishing) or a lambda, and the private waitFor goes away.

A statically imported until reads cleanly as a method reference. Because it is static, it probably needs to drive the looper without a walker instance. That is worth checking when I write it. It should keep the same bound of 50 steps of 100 ms. It should return quietly on timeout and not throw, so the existing assertTrue and assertEquals still report the actual failure. Then each test still pins down the finished activity and the toast "爆料已提交，审核后发布".